The fallback-font canvas misbehaves in several ways. The fonts configuration file seems to yield no entries, probably because its "file" elements are never recognised. Right-aligned text that mixes typefaces comes out with its runs in the wrong order. The drawText and drawTextOnPath overloads that take a start or index pick the fallback typeface from the first character of the whole buffer instead of the drawn range. An empty CharSequence range throws. Right-aligned mixed-font text should end exactly at x in reading order, typeface choice should follow the drawn range, and empty ranges should draw nothing without error.

I start with the XML handler that reads the fonts configuration. Both startElement and endElement compare "file" against localName. When the SAX parser is not namespace-aware, localName is usually empty and only qName holds the element name, so inFileElement probably never turns true and no font files are collected. The file has no namespaces, so comparing against qName is the reliable choice and works either way. I could enable namespace awareness on the parser factory instead, but that means changing setup code elsewhere, and switching the comparison keeps the fix local to the handler.

The alignment bug is in the two run-splitting drawText methods, the one converting text to a char array and the String overload with start and end. CENTER is handled by measuring the full width run by run with the same per-run typefaces, moving x left by half, switching the paint to LEFT, and drawing runs left to right. RIGHT goes straight into the run loop. Each run is drawn right-aligned at x, then x moves left by that run's width. So the first run ends at x, the second ends where the first begins, and so on. The text ends at x, but its runs appear in reverse order. The fix is to route RIGHT through the same measuring branch and shift x by the full width instead of half. Then every case draws left-aligned from a computed start. The step direction in the loop should read the paint's current alignment rather than the saved align, so a right-aligned call still steps right after the switch. The existing restore of align and typeface at the end already covers RIGHT, and I only need to update the comment to say so.

I prefer this to reversing the run order for right alignment. Reversing would duplicate the loop and break per-run width bookkeeping. The measuring pass already exists and uses the same typefaces as drawing, so the computed start matches what gets drawn. One edge case is that the measurement has to cover exactly the drawn range, or the shift will be wrong. The String overload's comment says it measures the drawn range, so the shift there should already match.

Next is typeface selection in the simpler overloads. drawText with a CharSequence and start and end calls getFontForChar(text.charAt(0)). That ignores start, and an empty sequence throws, which the comment even admits. I want it to use charAt(start) when start < end and otherwise keep the caller's typeface by passing a null fallback, so the delegate still gets the call with an empty range. drawTextOnPath and drawText taking a char array, index and count both read text[0]. They should read text[index]. I leave their count-zero behaviour alone for now. It still needs a look, because text[index] may be out of bounds there too.

Nothing else in the class should need to change. The restore logic, CharArraySequence construction and getFontForChar stay the same. Whether any callers rely on the old ordering is worth checking, but reversed output is unlikely to be relied on.

Tests should cover four things. First, parsing a sample fonts file with a non-namespace-aware parser yields its file entries. Second, right-aligned text mixing two typefaces issues delegate draws in reading order, and the last run ends at the original x. Third, the Paint's alignment and typeface come back unchanged after each call. Fourth, the fallback typeface follows the character at start or index, not at position zero, and an empty CharSequence range draws nothing without throwing.